After a successful purchase, the purchase screen shows only a brief success toast, and the buyer gets no proper confirmation page. Buyers should land on the payment result screen once a purchase succeeds, so they clearly see that the purchase went through.

In purchaseFlow, the code shows the billing helper, then calls skuListViewModel's purchase with the selected ProductBean's SKU and PurchaseMode.Either. It branches on the response code: 0 is success, 4 sends the user to login, and anything else is a failure. On 0 the code only shows R.string.purchase_success through c_2.w0 and then stops, so the buyer stays on the purchase screen with nothing lasting to confirm the result. I want to keep the toast and also start PayResultActivity with a plain Intent from this activity. That adds a real result page without touching the login or failure branches. What PayResultActivity displays, and whether PurchaseActivity should finish afterward, still needs checking.

ProductBean's skuBean field is being renamed to billingProduct, so the purchase call has to use the new name. The click listener that reads automaticallySubscribe also changes to the new name. A test should check that a response of 0 starts PayResultActivity and that responses of 4 and other codes do not.